The enum that selects which reserved picture ImageFactory builds is called PP. The name says nothing about what it holds, so call sites like getPicture(null, PP.NUMBERS_ICON) are hard to read. Give the enum a descriptive name that makes clear it is a picture kind, and keep behaviour unchanged.

ImageFactory has two getPicture overloads that take a PP value and switch on it, for example on DIALOG_BG, to build a BasePicture. One overload also takes width, height and extParam. The enum's own doc says it lists picture kinds used to choose a shape or background. "PP" hides that, so I am renaming the type to PictureType. This is a pure rename. I am not wrapping it in an alias or leaving a deprecated PP behind, because the enum is internal to the app and a second name would only keep the confusion alive. The constants keep their names, so the switch cases and the negative-width default-size logic stay as they are.

Every import of com.galvavio.imageFactory.PP has to move to the new name, along with every qualified use such as PP.NUMBERS_ICON in ManChild. Other callers probably exist and still need a project-wide search. The enum file itself also has to be renamed to match its public type. No new test is needed. A clean compile plus the existing picture-loading paths returning the same bitmaps is enough to show nothing changed.